The splash screen is out of step with the rest of the app. It still reads API results through the old network response type and its nested status values, and it reaches preferences through a `MyApp` shortcut. Other screens now read preferences from `MyApp.ourInstance.myPreferences` and check results against the shared status values in `com.alvarix.utils`. The splash should use the same two things. Its site-settings → referrals → rewards → navigation flow must behave exactly as before. It should also record on the app instance that the splash has begun its site-settings request, so other code can tell.

The splash composable starts the site-settings call from a `LaunchedEffect(key1 = Unit)` and watches `siteSetting`. On SUCCESS it saves the settings, sets up payment config and hands off to `FetchReferrals`. That saves the referral, or skips saving on error. If the logged-in user has a non-zero id it goes on to `FetchRewardsApi`. Otherwise it goes straight to `CallSiteSettingNavigation`. Rewards behave the same way: on error they still navigate, just without updating reward points. Each stage switches on `ApiResponse.Status.LOADING/SUCCESS/ERROR` from the `network` package, and preferences come from `MyApp.preferences`.

The app has moved on from both. The repo tests and the new home page check `status` against `ApiStatus` from `com.alvarix.utils`. Other screens (table booking, postcode, the edit-details dialog) now take preferences from `MyApp.ourInstance.myPreferences` instead of their own helpers. This file is probably one of the places still tied to the old shapes. So I want it to import `com.alvarix.utils.ApiResponse` and `ApiStatus` and to use the single preferences accessor. I'll swap each nested `ApiResponse.Status.X` for `ApiStatus.X`. I could keep a local alias for the old nested names, but that hides the move and leaves two vocabularies in the code. A plain switch in every `when` is clearer and matches what the other files do.

I'll also set `MyApp.ourInstance.isCallSplashApi = true` just before `callSiteSettingApi()`, inside the same `LaunchedEffect`. The flag is then raised once when the splash effect first runs, not on every recomposition. It also goes up before the request is made, so anything that checks it while the call is in flight already sees it. I still need to look at who reads the flag. It is probably some code that should not fire its own site-settings request while the splash is doing so. I also need to check whether anything ever resets it.

The branch logic stays as it is. The early return when `referralResponse` is null still composes nothing. The id-0 user is still treated as a guest. Errors from both referrals and rewards still lead to navigation, while a site-settings ERROR still does nothing. The stripe site-setting `when` keeps its empty branches, because those blocks only need to type-check against the new enum. Since `when` over an enum subject is exhaustive here, the compiler will flag any missed branch.

For tests, I want to pin down a few things:
- a SUCCESS from site settings saves them into `MyApp.ourInstance.myPreferences` and goes on to referrals;
- a referral ERROR for a logged-in user with id 0 navigates without fetching rewards, while a non-zero id fetches rewards;
- a rewards ERROR still navigates and leaves stored reward points untouched;
- the splash-API flag is true once the splash effect has started the site-settings call.